Opening a tag's history screen freezes the app until the server replies, which can take many seconds on a slow connection. The progress dialog stays up even after the reply arrives, and the screen stays unresponsive in the meantime. Opening the screen should return at once, with the history list filling in when the reply comes. A server error or a malformed record currently looks like an empty history, or leaves a partial list on screen. Either case should instead tell the user the data could not be loaded, so it is not mistaken for "no history".

Right now onCreate calls AsyncSacarHistorialTag().execute(ID_Encontrado_Tag).get(). That get() blocks the UI thread until the request finishes, which with the connect and read timeouts can take up to about 25 seconds. The task's own onPostExecute, which dismisses the progress dialog, is queued behind onCreate, so the dialog only goes away after onCreate has already returned. The result is a frozen screen with a dialog that is pointless while it is up.

I want to stop blocking and handle the answer when it arrives. One option is to move parsing into the task's existing onPostExecute, but that class probably serves only this screen and already owns the dialog dismissal. A simpler route is to subclass it anonymously inside onCreate and override onPostExecute. I call super first so the dialog is dismissed, then parse respuesta, build the list, and set the adapter, all on the UI thread. After that onCreate just calls execute(ID_Encontrado_Tag) and returns.

With get() gone, ExecutionException and InterruptedException can no longer be thrown, so the catch narrows to JSONException and the import goes. I also want to change the error behaviour. Today a JSONException from an "exception" or "unsuccessful" body leaves the list empty, and the user gets historial_tag_vacio, which is misleading. A missing key in one record also leaves a partial list. Inside the catch I will show a Snackbar with no_ha_cargado_datos and return early, so neither the adapter nor the empty-history message is reached. That string resource probably exists already, but I should check. Because the code now lives in an anonymous class, `this` no longer means the activity, so the adapter must be built with ClientePantallaHistorialBeacon.this. getResources, contextView and listviewHistorialTagClientePulsado still resolve through the outer instance.

Edge cases remain. The empty-array path still shows historial_tag_vacio and leaves the adapter null. scrollMyListViewToBottom still runs only after cus_historial_cliente is set. One thing I can't rule out from here is the callback arriving after the activity has been finished. I'll leave that behaviour as it is for now and note it for a later look.

Tests need to change with this. The history test should open the screen behind a deliberately slow server, to show that setup completes without waiting. It should then confirm that the list eventually holds as many entries as the server returns, with the newest date last. The empty-history test can no longer assert immediately after a single looper idle. It has to wait until the historial_tag_vacio text appears, then assert that the adapter is null. A further test could confirm that a non-JSON server reply produces the load-error Snackbar rather than the empty message.